The download panel's code is hard to follow because of unclear names. The flag that suspends icon refreshing during a scroll is called `scrollable`. Locals carry names like `item2`, `typ` and `listitemviews1`. The code should read clearly, with no change in behaviour, so that later fixes to list rendering are safer.

In `VisibleItemsRefresher.run`, the loop walks from the first to the last visible list position. For each `ItemHolder` whose icon view has no tag yet, it queues a `ShowIconAction` through `runWhenServiceReady`. The loop stops as soon as `owner.scrollable` is true, and the flag is cleared at the end so the next run does the pass. The name says "can scroll", but the code uses it as "is scrolling now". I am renaming the field on `DownloadPanel` to `scrolling` and the cast local to `holder`, and I am updating the comments to match.

This is a rename only. The loop bounds, the null-tag check and the unconditional reset stay as they are. Every read and write of the old field has to change along with it. This class and the panel's field are two of them. The scroll listener that sets the flag probably lives in another file and still needs a look. Since no logic changes, a compile plus the existing list behaviour is the real check. If a test is wanted, it should confirm that icons are still requested for untagged visible rows when not scrolling, and that the flag ends up false after each run.